The message-entry screen, DefinirMensagemActivity, extends an opaque base class called f_2 and sets up its toolbar through an unclear method A. It should build on the standard AppCompat activity and toolbar API like other screens, so anyone reading it can see what happens.

Today DefinirMensagemActivity extends f_2, imported from package e. It sets the toolbar's title and navigation icon, then passes the toolbar to A(toolbar). From how it is used, f_2 is probably AppCompatActivity and A is probably setSupportActionBar, but the names say nothing. I want the class to extend androidx AppCompatActivity directly and call setSupportActionBar(toolbar), the same way I am converting PoliticaPrivacidadeActivity, AvariasActivity, PdfViewerActivity and the others. I could keep f_2 and only rename A, but that leaves a pointless layer. Switching fully only works if f_2 adds no behaviour of its own that these screens rely on. That still needs a look before I drop it.

The title and icon are still set before the toolbar is installed, so the order stays the same. The confirm button logic stays as it is. A check should confirm that the screen still shows "Definir mensagem" with the back arrow. It should also confirm that confirming a message still returns the result to the caller.